The comment-row code in the plaza detail screen reuses the single-letter name `a` for three unrelated things within one method: the host Activity, a MainActivity cast inside the profile click handler, and the slide-out Animation in the delete callback. The TextWatcher parameter is also named `arg0`. This makes the comment-building code hard to read and review, because it is never clear what `a` refers to at a given point. The names should say what each variable is. Behaviour must stay exactly as it is. The moim detail screen should get the same naming so the two stay consistent.

In the method that builds a comment row, `Activity a = getActivity()` guards the inflation of `say_detail_comment_list_item`. Inside that scope, the avatar/nickname click listener declares its own `MainActivity a` to call `openProfileFragment(user_id)`. Further in, the delete success callback declares `Animation a` from `slide_out_left` and later passes it to `mView.findViewWithTag(tag).startAnimation(a)`. These are separate anonymous-class scopes, so each new `a` legally hides the outer one. Still, a reader has to track three types under one name, and a careless edit could pick up the wrong `a` without any complaint from the compiler. `afterTextChanged(Editable arg0)` has the same kind of opaque name, although the body reads `mPlazaComment` directly and ignores the parameter.

I am doing a pure rename: `activity`, `mainActivity`, `slideOut`, and `editable`. I could restructure instead, for example by hoisting the inflater or passing the Activity down, but that would mix a behavioural risk into what should be a readability fix. I am choosing names that do not collide with anything in the enclosing scopes. One case needs care: the animation listener already has a parameter called `animation`, so naming the loaded Animation `animation` would be confusing next to it. That is why I am using `slideOut`. The null check on `getActivity()` stays. So does the null return when no activity is attached, along with the tag-based lookup at delete time.

The comment-row code in MoimDetailFragment has the same pattern and gets the same names, so the two screens read alike. Its second row builder further down also needs checking. There is nothing new to test here. Existing behaviour still matters: the post button enables only on non-blank trimmed text, a profile tap opens the profile, and a delete slides the tagged row out.